On the splash screen, when a new hybrid package version is found and its zip download starts, the app sometimes does not know which version is being downloaded once the download finishes. The record of the current hybrid version can then be missing or out of date. The version being fetched should be known before any download begins, so later steps always see the right version.

In the hybrid version check callback, the response is parsed into a HybridVersionInfo. The code compares its version with the one stored in preferencesHelper under hybridVersionKey and, when they differ, calls downloadHybridZip. Only after that branch does it assign downloadingHybridVersion. Code that runs once the zip is downloaded or unpacked probably reads downloadingHybridVersion, for example to persist the new version. If any of that runs before control returns to the assignment, or if downloadHybridZip throws first, the field is still null or holds the previous value. I'll move the assignment to just after the null check, before the comparison. That is simpler than passing the version into downloadHybridZip as a parameter, and it keeps the field as the single source for the rest of the flow.

The field is still set when the versions match and no download happens. That looks harmless, since it still describes the current remote version. If downloadHybridZip throws, the exception still reaches onError, but the field is already set. I'll also remove the runs of blank lines around the version-check comment and the file-saving helpers. A test should start a download for a new version and check that, after completion, the stored hybrid version equals the fetched one and is never null.